The pueblo map screen talks to Google Play Services and the Maps SDK through calls named with single letters, such as `a()`, `b()`, `c()`, `d()` and `f()`, on the API client, location request, settings status, polyline, polyline options, map and marker options. Nobody can tell from reading it what the screen does with location, the camera or the route line. It probably also does not build against the library's published API. I want every one of these calls to use the SDK's documented method names, with exactly the same behaviour: same connection lifecycle, same location request settings, same route drawing and camera framing.

Today the screen builds its `GoogleApiClient` with `.a(LocationServices.API).b()`. It configures a `LocationRequest` with `a(updateInterval)`, `b(1000L)` and `a(100)`, and reads the settings result through `result.a()` and `status.f()`. In `onResume` it checks `d()` and calls `b()` on the client. In `onPause` it checks `d()` before `removeLocationUpdates` and calls `c()`. Route lines are cleared with `routePolyline.a()` and coloured with `options.a(0x60000000)`. The camera moves through `map.a(cameraUpdate)`, the my-location layer is turned on with `map.a(true)`, and the marker title is set through `.a(pueblo.getTitle())`. None of these names explain themselves, and several of them are overloads of `a`. That makes the code hard to reason about and probably ties it to names the public SDK does not offer.

I recover the intended method from the argument type and the surrounding use. On the builder, the call that takes `LocationServices.API` is `addApi`, and the terminal call that yields the client is `build`. On the request, the long `updateInterval` is `setInterval` and the second long is `setFastestInterval`. The int 100 is the priority. I write it as `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than the bare number, because that constant is what the value stands for. On the settings result, `getStatus` and `getStatusCode` feed the existing switch. On the client, the call guarding `removeLocationUpdates` in `onPause` is `isConnected`. The call that starts the connection in `onResume` is `connect`, and the call in `onPause` that ends it is `disconnect`. `Polyline.remove`, `PolylineOptions.color`, `GoogleMap.moveCamera`, `setMyLocationEnabled` and `MarkerOptions.title` cover the rest.

The client's `e()` appears in both lifecycle methods. What it means is unclear from context. I am not confident enough to rename it here, and a wrong guess would change when the client connects or disconnects. So it stays as it is, and it needs its own look afterwards. I also don't add wrapper helpers or change any control flow. The aim is a name-for-name swap, so the reconnect logic, the single-route rule and the camera framing from `currentLatLng` stay as they are.

Overloads are the main risk. The `LocationRequest` has two distinct `a` calls, and the map uses `a` both for camera updates and for the boolean layer toggle. I check each call by its argument rather than by position, so that `a(true)` does not become a camera call and `a(100)` does not become an interval.

The same swap is needed in the other map screens. In `AsiRoute` and `RutasMap`, marker `b()` becomes `getTag` and marker `a()` becomes `getPosition`, with the LatLng fields read as `latitude`/`longitude`. Polyline removal, camera moves, `setMyLocationEnabled` and `setOnMarkerClickListener` change the same way. `RutasMap` needs the `LocationSettingsStatusCodes` import. The `realm.a(...)` query chains are a different library, and I leave them for a separate pass.

To check the result, the project first has to compile against the public Play Services and Maps artifacts. A test should pin the location request: interval equal to `updateInterval`, fastest interval 1000 ms, and high-accuracy priority. An instrumented check should confirm that a new route removes the previous polyline before adding one, that the pueblo marker carries the title, and that the camera frames both positions once a fix and the map are both present.